The playback screen's Q&A and chat tabs, and the activity hosting them, talk to the Gensee replay SDK through an unreadable class name and single-letter methods. Which call fetches Q&A history and which fetches chat history is impossible to tell at a glance. The code should use the SDK's public replay site type and its named methods and listener, with unchanged behaviour.

Today VodAnswerFragment holds a com.gensee.k.b passed in through its constructor. It calls callback.a(vodId, pageIndex) when the Q&A list asks for more, and callback.a(vodId, 1) right after clear2() on first load. The chat fragment does the same with b(...), and the activity implements a nested a_2 interface whose callbacks are all named a or b. Nothing in the names says that a means Q&A history and b means chat history. Swapping them would compile silently, and the SDK's readable API (VodSite, getQaHistory, getChatHistory, OnVodListener) is what should be coded against. I am renaming only, not wrapping the SDK in an adapter of our own. The fragments still take the site in their constructor, so the activity must keep creating it before initViewPager.

Beyond this fragment, the chat fragment and LiveVodActivity need the same switch: the field type, construction, init, setVodListener/getVodObject, and the listener overrides onVodErr, onVodObject, onChatHistory and presumably onQaHistory. Tests that drive the listener directly, like the vod.a(...) call in LiveClassTest, must use the new names. A test should pin down two things. Paging in the Q&A tab requests history for the current vodId with the right page index. Reloading clears earlier entries before requesting page 1.